The item bindings no longer match their models. RecentIndustry now exposes its logo and name as getImage and getIndustryName, and the bound field is named item rather than mItem. The avatar row binding has to follow these names so it compiles again and still shows each industry's logo and name.

Right now AvatarItemBinding stores the row's RecentIndustry in mItem from setItem. When the dirty flags match 0x3L, executeBindings reads getLogoUrl and getCategoryName from that object. A null item leaves both values null, which clears a reused row. The model and the base binding now use other names. The field is item, and the accessors are getImage and getIndustryName. So these reads no longer resolve. The sibling bindings, such as ShareItemBinding, SearchItemBinding and ProductDetailBinding, get the same kind of renaming.

I am renaming the field reference to this.item and calling the new getters directly. I am not adding alias getters to RecentIndustry, because that would keep two names for one value. The local variable names itemLogoUrl and itemCategoryName, the flag logic and the null branch all stay the same. The base binding's field declaration is outside this file and still needs a look. A test should bind a sample industry and check that its image and industry name appear. It should then bind null and check that both views clear.